Several adapters and view holders still cast the items they read from `getItems()`, even though the adapters are generic and those calls should already return the right type. The redundant casts clutter the code and hide type mistakes. We want the typed accessors used directly, with no change in behaviour.

In `TypefacesAdapter`, which extends `ActionsAdapter<FontData>`, both `onBindViewHolder` and `getPositionOfTypeface` cast `getItems().get(i)` to `FontData`. The same pattern shows up in `ProductColorControl.restoreColor`, which casts to `List<Color>`, and in `ItemViewHolder.bind`, which casts to `DesignerItem`. The casts are probably leftovers from when `getItems()` returned a raw or wildcard list. If `ActionsAdapter<T>` now exposes a `List<T>`, they add nothing and only produce warnings. I am dropping the casts rather than adding `@SuppressWarnings`, because the generic signature already gives the compiler everything it needs.

Before I remove them, I still need to confirm that `ActionsAdapter.getItems()` is declared with the type parameter, and likewise for `colorsAdapter` and `GroupItems.getItems()`. Otherwise the code will not compile.

Runtime behaviour stays the same. Generics are erased, so the compiler still inserts the same checkcast. No new test is needed beyond a clean build and the existing adapter behaviour: font names still bind and `getPositionOfTypeface` still finds the right index.